Calling isNeaestVersion on a terminal upgrade manager before the newest version info or its device list has loaded can crash with a null dereference. So every caller has to repeat the same null guards first, as TermUpgradeManager and GasAlarmSettingActivity both do today. The method should cope with missing data on its own and report "no newer version", so callers can call it directly.

Right now isNeaestVersion assumes that Service.getInstance().getTermUpgradeManager(), its getNewestVersionInfo(), and that info's getDevices() are all non-null, and its doc comment says so. Callers meet that by chaining three or two null checks ahead of the call. In TermUpgradeManager's branch for a work state of 0, the checks sit before `isNeaestVersion() && findNewestVersion`. In GasAlarmSettingActivity they sit before `!termUpgradeManager.isNeaestVersion()`. Copying these guards is fragile; any new caller that forgets them dereferences null.

I'll move the guard into the method. When any of the three is null, it sets findNewestVersion to false and returns true. That matches what "no matching group" already means, so the work-state branch behaves as before: the short-circuit used to skip it, and now isNeaestVersion returns true and findNewestVersion is false. The ordering comment about refreshing findNewestVersion still holds. The group list is still assumed non-null, and the doc comment needs to say that. Both callers drop their guards. A test should check that a missing info or a missing device list returns true and clears findNewestVersion, and that a newer matching group still returns false.